TempoAnalyzer stores every analyzed song's tempo result in a per-song map that nothing appears to read, so results pile up in memory for the life of the analyzer. It should only compute a result, publish it when the song is playing, and return it.

Today analyze estimates the tempo from 8 kHz mono PCM. It then writes the result into the public results ConcurrentHashMap keyed by trackId, publishes it to nowPlaying.tempo if that track is the current one, and returns it. The map is never cleared, so it grows with every analyzed song. It is probably unused as a cache, but I still need to search for readers of TempoAnalyzer.results before I drop it. I am removing the map, its import, and the class doc line about keeping results per song, instead of adding eviction, because a bounded cache would keep alive state that nobody needs.

The behaviour that remains does not change. A null estimate still returns null without publishing anything. A result for a track other than the one playing is still returned but not published. A test should pin down both cases, and also check that the playing track's tempo value is set.